MeSexAdapter and several other list adapters each repeat the same list plumbing: they copy the caller's items on construction, replace the copy in setDatas, and implement getCount, getItem and getItemId over it. I'd like that shared once, so the adapters keep their current behaviour but stop duplicating it and can't quietly diverge.

Right now MeSexAdapter extends BaseAdapter and holds its own mDatas, an ArrayList filled with addAll in the constructor, plus mContext. setDatas swaps in a fresh ArrayList copy and calls notifyDataSetChanged. getCount returns the size, getItem returns the element, and getItemId returns the position. StuESAdapter, PictureGridAdapter, StuCBookAdapter, StuRecordAdapter and PicGridAdapter carry the same block, differing only in element type. I'm pulling it into a generic abstract base over BaseAdapter, typed by element, with mDatas and mContext made protected so the existing getView bodies keep compiling unchanged. I prefer a typed base class to a wrapper or helper because each adapter already extends BaseAdapter and only getView differs.

The copy semantics have to stay the same. The constructor copies, and setDatas replaces rather than mutates, so a caller who later changes its own list doesn't affect the adapter. getItem still returns Object. Constructors with extra arguments, such as PicGridAdapter's mode, call super first and then set their own fields. A test should check that count and items match the input, that mutating the source list afterwards changes nothing, and that setDatas notifies observers.